The content and personal DAO factories in app.di7 resolve their database qualifiers through a project helper, app.misc.PropertyRegistry, rather than Koin's own named qualifier. They should use Koin's qualifier directly. That makes the lookups match how the databases are bound and stops this DI code from depending on the helper.

Today ContentUserDaoFactory asks the Koin scope for ContentDatabase under PropertyRegistry.named("CONTENT_DATABASE") and returns its userDao(). That qualifier and the requested database type are what separate it from PersonalUserDaoFactory, which returns the same UserDao type from PersonalDatabase under "USER_DATABASE". I want these factories to build their qualifiers with org.koin.core.qualifier.named. Then a lookup can only miss the binding if the string itself is wrong, not because a separate helper produces some other qualifier value. I still need to check the module that binds the two databases and confirm it registers them under named("CONTENT_DATABASE") and named("USER_DATABASE") with Koin's function.

The string literals stay exactly as they are. Only the import and the call that builds the qualifier change. The same edit has to go into every sibling factory: workout, progress, favorite, session, weight, schedule, fitness score, exercise and the personal user DAO. After that I should search for any other caller of PropertyRegistry.named before deciding whether the helper can go. A test should start Koin with both databases bound, then check that each content factory resolves the content instance and PersonalUserDaoFactory resolves the personal one.